The seat diff callback for the LantaRen room is written against a base class and method names (h_2.d_2 with overrides b, a and c) whose meaning is unclear, so nobody can tell which hook does what. It should be expressed against the standard AndroidX RecyclerView diffing API, so it reads clearly and fits the seat adapter's move to ListAdapter, with unchanged diff behaviour.

Right now SeatDiffCallback extends h_2.d_2<LantaRenUser> and overrides three methods. From their bodies, b answers whether two entries are the same item (it always returns true), a compares six fields including uuid to decide whether contents match, and c picks a payload: MUTE when mute differs, otherwise checking isSpeaking, otherwise ITEM. Those roles line up with DiffUtil.ItemCallback's areItemsTheSame, areContentsTheSame and getChangePayload. So I import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename each override to match. Method bodies stay as they are. The class comment names a and c, so it has to name the new methods too.

LantaRenSeatAdapter builds this callback and, in the same pass, switches from p_2 to ListAdapter, which expects exactly a DiffUtil.ItemCallback. The two must move together or the constructor call will not compile. Other lantaren code that might reference the old method names still needs a look. A test should lock in the current behaviour: getChangePayload returns MUTE when mute changes, including when isSpeaking changes too, and handles an isSpeaking-only change separately from other differences, which yield ITEM. It should also check that areContentsTheSame ignores fields outside the six compared, such as isOnMic.